Some names in the speedometer view model are hard to read. The helper that pushes a new reading into the main or secondary speedometer has an opaque name. In the battery colour setter, the parameter has the same name as the property it assigns, so the body has to use `this.` to tell them apart. I want clearer names so the code is easier to follow, and behaviour must not change.

In MovementMeasureVM, the private helper `sets` takes a speedometer LiveData, the LiveData for its text, the incoming value string and an index. The observer calls it for the main speedometer with index 0 when the request matches the SPEEDTEXT slot, and for the secondary one with index 1 when it matches AMPEROMETER. The name `sets` says nothing about any of this, so I'll rename it `updateSpeedometer` and update both call sites. It is private, so nothing outside the class should reference it. In `setColorBattery`, the parameter `colorProgress` shadows the `colorProgress` property. That is why the assignment needs `this.`, and it is easy to misread. Calling the parameter `batteryColor` matches its `BatteryColor` type and makes the two sides obvious.

This is a rename only. The bodies, arguments and indices stay as they are. Other files in the same effort get similar local-variable renames, such as the chart view model. No new test is needed beyond confirming it compiles and existing behaviour holds. If anything, a test could check that a matching request still updates the right speedometer.